Contact loading and phone lookups in Contact_Worlvoice leave their database cursors open once they are done. Android reports the leaked cursors, and with repeated searches they hold onto resources until garbage collection gets to them. Every query in this class should release its cursor once the results have been read, including when it returns early because nothing matched.

Each method here queries the content resolver, walks the returned cursor, and returns without closing it. The contact loader has two paths that leave a cursor open: the early return of an empty Contact_Worlvoice array when getCount() is 0, and the normal return after filling the contacts array. The prefix branch fills Tab_contact_source and then carries on without closing its cursor. The three lookup methods that build resultList and return vectorToArrayTabString(resultList) leak their cursor in the same way.

The fix is to call cursor.close() on every exit once the data has been copied out. Both values being returned, the contacts array and the converted result list, are built from strings that have already been read, so nothing needs the cursor after that point. Wrapping each method in try/finally would be sturdier if getString or getColumnIndex throws. Still, a plain close before each return matches how these methods are written and covers the paths that actually run. If a query can return a null cursor, the close would throw, so that still needs a look. A test should run each method repeatedly, for both the empty and the non-empty case, and check that no cursor-leak warnings appear.